In the poster dialog, the original goods price is drawn with a strike-through, but the text looks jagged, as if anti-aliasing is lost. The strike-through should stay while the price text keeps its normal smooth rendering, so the poster looks right when it is shared.

In `PosterDialog`, the `tv_goods_price` TextView gets its strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment replaces every flag the TextView's paint already had, such as anti-aliasing, so only the strike-through remains. The existing comment even says this. That explains the jagged rendering. The fix is to OR the strike-through bit into the current flags so the other bits survive. I could also set `paintFlags` on the TextView, which probably also triggers a relayout, but modifying `this.paint.flags` keeps the code's current approach with the smallest change. I'll rewrite the comment to describe the new behaviour.

The operation is idempotent, so rebinding the view won't stack anything, and nothing else in the dialog depends on it. A test should check that after binding, the price paint has both the strike-through flag and the anti-alias flag set.